ResponseHandler implements ActivityResultCallback as a raw type, and it imports ViewBindingUtil from the d7 package. The class should declare the callback's result type so onActivityResult is type-checked as ActivityResult, and it should get ViewBindingUtil from the util package where that class now lives.

Right now ResponseHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object. It then casts owner to LoadTypeBottomSheet and the argument to ActivityResult. With a raw type the compiler can't check what kind of result gets registered against this handler, and raw types produce unchecked warnings. The import of ViewBindingUtil from the d7 package also has to point at util instead. That package name is unclear, but the class is expected under util now, and this file should change only the import.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the onActivityResult parameter type to match. The existing cast of o to ActivityResult becomes redundant but harmless, so I'll leave it. The owner cast stays as it is, since the class comment says a type/owner mismatch throws ClassCastException by design. The accept path from Consumer is untouched. Callers that register this handler with registerForActivityResult probably already pass an ActivityResult contract, but that's worth checking. A test should compile and confirm that a result is delivered to the sheet as before.